The media player activity's page handling doesn't build against the fragment library: opening a page and clearing the current one use unclearly named transaction and manager calls, plus a Logger helper that isn't available. Pages should open on top with one named back-stack entry each, and closing should clear the container, so back navigation keeps working.

Right now one branch finds the fragment in media_fragment_container, begins a transaction, calls f and l on it, then W on the support fragment manager. The open path calls Logger.prepareTransaction, a four-argument e with a trailing 1, addToBackStack with the class simple name, and m. None of these single-letter names is clear, and they don't match the public FragmentTransaction or FragmentManager API. From intent I read them as remove, commit, popBackStackImmediate, add with a tag, and commitAllowingStateLoss. Logger gets a configureTransaction helper that sets reordering allowed, which replaces prepareTransaction.

On the open path I use commitAllowingStateLoss rather than plain commit. It runs inside a try/catch that swallows errors, and it may fire after state is saved, so a state-loss exception would silently drop the page. On the close path, commit is asynchronous, but popBackStackImmediate runs pending transactions first, so the removal still lands. onBackPressed counts these back-stack entries, so tests should check that each open adds exactly one entry named after the fragment class, and that closing empties the container and pops one entry. Other callers of prepareTransaction still need a look.